The logger's formatting methods carry their argument count in their names: verboseFormatOne, debugFormat2, infoFormat3, errorFormat3 and similar. This is clumsy and easy to get wrong at call sites. Callers should use one name per log level, such as debugFormat or verboseFormat, whatever the number of values.

TaggedLogger already uses Java overloading for some variants. The one-value debugFormat and the two-value infoFormat overloads appear alongside the odd names. But the other arities are spelled debugFormat2, debugFormat3, errorFormat3, infoFormatOne, infoFormat3, verboseFormatOne and verboseFormat3. I'm renaming them to plain overloads per level, which the existing pattern already points to. I'm not switching to a single varargs method: fixed arities avoid allocating an array when the level is disabled.

Every caller then has to follow. In NotifyingService, addListener and removeListener call verboseFormat, and the "handled by" message calls debugFormat. The same applies in Injector, FusedLocationListener and ActivityRecognitionListener, and probably in further callers I still need to find. Overload resolution is by argument count and every value parameter is Object, so nothing becomes ambiguous. A test should check that each overload still formats its values and logs at the same level as before.